The model response classes import Gson's SerializedName under the one-letter alias c, so every field reads @c("..."). That is cryptic to readers and to searches for SerializedName. The annotations should use the real name everywhere, with every JSON key mapping left exactly as it is.

GetInvestorInterestChoiceResponse and its nested Data class annotate each property with @c, an import alias for com.google.gson.annotations.SerializedName. The same alias appears across the response models, including EmptyResponse, GetInvestorBankResponse, AvatarResponse and GetStatuModel. The alias changes nothing at runtime. Gson still sees SerializedName. The cost is that the code is hard to read and grep. It is unclear why the alias was chosen. I am dropping the "as c" import and writing @SerializedName in full. I considered changing only this file, but that would leave a mixed style, so I am changing every response class in the same way.

Every key string stays byte-for-byte the same, including odd casings like "IsQualifiedInvestor", "extreChoiceId" and "ibanTL". Property names such as personalInfoData and productListData also stay as they are. Other files that still use @c need a look so none keeps a dangling alias. A deserialization test should check that the existing JSON keys still populate each property.